In the home feed, a news item whose picture width or height is zero keeps whatever size and image its recycled view last showed. Scrolling can then show another item's photo, at the wrong shape, under this item's title. Such items should show a neutral, correctly sized placeholder, not stale content from other rows.

In the news-item branch of the adapter, the image is sized from the width and height ratio, and Glide loads it, only when both getFeedPictureOssWidth() and getFeedPictureOssHeight() are non-zero. The guard exists to avoid dividing by zero. When either value is zero, though, nothing touches img_news at all, so the RecyclerView holder keeps the layout params and bitmap from its last bind. The comment there even says the image keeps its previous size and content. That is the bug.

I'll add an else branch that resets the view fully. It sets the width and height to a square of (screen width minus space) / 2, which looks like the half-screen column width the sized branch probably uses, though I should check that. Then it clears any pending Glide request on img_news, so a late load from an earlier bind can't overwrite the placeholder. Last, it sets R.mipmap.icon_no_page_error. Just hiding the view would change the grid's rhythm, so a square placeholder is the better choice. I'll update the comment to match. A test should bind a sized item and then a zero-dimension item to the same holder, and check that the square params and the placeholder drawable are applied.